The NativePlaylistDirect tests register their playbackIndexChanged and playbackClosed listeners by hand and then guess which answer belongs to which listener from the data. playbackIndexChanged is taken to be whatever event has an "index" key. playbackClosed is taken to be any listener answer with empty data. These guesses could break or quietly mismatch as events change. Other Robolectric plugin tests already need the same "register listeners, then find the answer for listener N" logic. Each test should identify events by the listener they were sent to, using one shared way of doing it.

Right now the playlist test's start method calls RobolectricHost.call twice with addListener, once for playbackIndexChanged and once for playbackClosed. It never keeps the callback ids of those calls. To find events afterwards it relies on two private helpers. The first, event(answers, key), returns the data of the last addListener answer whose data contains the given key. The second, closed(answers), looks for any addListener answer with empty data. Both identify a listener by the shape of its payload, not by which listener the answer went to. Any future event that also carries "index", or any other data-less event, would be mistaken for these.

The background template test already does something sturdier. It records RobolectricHost.lastCallbackId + 1 before registering and matches answers on callbackId. But that logic lives privately in that one class, and the new updater test needs the same thing for four listeners. So I want two shared helpers on RobolectricHost. The first, listen, registers each named event through addListener and returns the first one's callback id. The second, event, returns the data of the last answer whose callbackId matches, or null. Because listen registers events in the order given, later listeners are simply the first id plus their offset. That lets me make lastCallbackId private again, since nothing outside needs to peek at it.

Other approaches the code suggests fall short. I could keep the payload-shape matching and tighten it, for example by also checking "mediaId". That still guesses. I could also return an array of ids from listen, but a single int plus offsets is enough, and it keeps the call sites short. In this test I'll store the first id in a field named indexChanged and use indexChanged + 1 for playbackClosed, with a comment on the field saying so.

Some edge cases matter. The playlist test used to pick the last matching answer, and the shared event helper also returns the last match. So the assertions that read index, mediaId and url after several index changes keep their meaning. playbackClosed carries no data. I have to be sure a data-less answer still gives back a non-null JSObject from getJSObject("data"). The old closed helper called length() on it, which suggests it does. So asserting non-null on event(answers, indexChanged + 1) replaces the boolean check. I'll need assertNotNull imported.

The background template test should switch to listen and event too. It drops its firstListener bookkeeping and its private helper. Its local variable named ready becomes event, because ready is now the field. The tests should still pin down the same behaviour. Opening reports the current item with index 1, mediaId "b" and the right url. Seeking back reports mediaId "a". Both the natural end-of-playback path and an explicit close destroy the playlist and deliver a playbackClosed answer to the right listener. Matching by callback id means those checks now fail only when the right listener truly got nothing.